The codebase, tests included, is full of explicit casts on `findViewById` results. Lint flags them as redundant, and they add clutter. Some methods also hold dead locals and unused objects. The goal is cleaner code with no warnings and unchanged behaviour, so that real warnings stand out.

Right now the test's setup casts `root.findViewById(R.id.keyboard)` to `LatinKeyboardView`, and the emoji test casts the `R.id.vp_emoji` lookup to `ViewPager`. The same pattern appears in `SoftKeyboard`, `LatinKeyboardView`, `CommonSetting`, `AdapterListTheme`, its test and `SettingActivity`. These casts are probably redundant because the SDK's `findViewById` is generic and infers its return type from the assignment target. Removing them should only change compile-time typing. Runtime still fails with a ClassCastException if a layout id points at the wrong view type. I'm only dropping casts where the target variable or field already has the concrete type. Casts on other calls, such as the `(ViewGroup)` on the `inflate` result in `CommonSetting`, don't come from `findViewById` and I leave them alone.

While I'm here I'll tidy `LatinKeyboardView`. In `setSubtypeOnSpaceKey` the `keyboard` local is unused. A bare `getKeyboard().getHeight()` call discards its result. A `Paint` is built and configured in that later method and never read. None of these has side effects I depend on, so removing them is behaviour-neutral. I expect no new tests. The existing `SoftKeyboardTest` and `AdapterListThemeTest` should still compile and pass as before, and that confirms nothing changed.